A 32-bit TGA (BGRA) loaded through TGAFile comes out scrambled. Only 24-bit BGR is read correctly today. Such files should load as the same 3-bytes-per-pixel RGB image a 24-bit file gives, with alpha discarded. TGAFile and PixelDataReader should agree on the result.

Today TGAFile sizes m_imageData as data_bits / 8, which is m_bpp / 8 bytes a pixel. The loop that fills it reads exactly three bytes per pass and puts them back in reversed order. Its step is presumably m_bpp bits, so there is one pass per pixel. At 24 bpp the two sizes agree. At 32 bpp each pass leaves the alpha byte unread, so the next pixel starts on it and every later pixel is shifted. The buffer is also a third larger than the RGB data the texture expects.

I keep the one-pass-per-pixel loop. I size the buffer at width × height × 3, and after the three colour bytes I read and discard whatever is left of each pixel, in 8-bit steps from 24 up to m_bpp. That leaves 24 bpp untouched. PixelDataReader gets the same treatment, so both renderers stay identical. A test should feed a 2×1 32-bpp file to both readers and check that both return the bytes 3,2,1,6,5,4.